The user search screen doesn't compile against the current shared code. It imports an adapter wrapper from a `delegates` package that isn't the adapterdelegates library the rest of the app uses. It references the search result row delegate under an outdated name. It also overrides the base fragment's binding and view model contract in the old style. The screen needs to build again and keep its behaviour: showing matching users and starting a chat when one is tapped.

Today `UserSearchFragment` builds its list with `DelegatesListAdapter` imported from a bare `delegates` package and passes it `searchUserDelegate`, whose click callback calls `userViewModel.onNewChat(user.id)`. The shared user row is now exposed as `searchUserAdapterDelegate`, defined in its own file under `ui.common.adapter`. The filters dialog already uses `ListDelegationAdapter` from adapterdelegates4, and the chat screens are moving to that class too. The fragment also declares `binding` as private and implements `getViewModel()`. Other fragments instead override `binding` and a `viewModel` property, so `BaseFragment` probably declares those now and this file no longer fits it.

I'll point the import at adapterdelegates4's `ListDelegationAdapter` and alias it to `DelegatesListAdapter`, so the constructor call and the adapter property stay unchanged. I'll switch to `searchUserAdapterDelegate` with the same lambda. I'll make `binding` an override and expose `viewModel` as a getter returning `userViewModel`. A getter matters here because `userViewModel` is declared below `viewModel`, and it avoids initialising in the wrong order. I keep the `viewBinding` override as is. `ChatsListFragment` keeps one too, so the base class probably still asks for it, but that needs a check. The generic parameter on `ListDelegationAdapter` may need to be inferred or given explicitly, as the chat fragments do with `List<Any>`. A test should check that tapping a search result calls `onNewChat` with that user's id.